The printer state class in the bt package is misleadingly named PrinterConfig. It holds runtime print state such as whether a device is present and the current model, not configuration. Wanted: a clearer name adopted consistently across every screen that references it, including the label drafts screen.

The label drafts activity sets PrinterConfig.hasDevice to true just before it starts the label create intent with the rotate extra. Other screens read and write the same static holder: the create-settings screen calls isKnownModel and setModel and reads model and modelCodes, and the main activity compares a server version code against one of its fields. These are mutable runtime values shared between screens, not settings, so the name PrinterConfig misleads readers. I am renaming the class to PrintState.

This file needs only two edits: the import of com.pritarel.ilabel.ui.bt.PrintState and the hasDevice assignment. The behaviour stays the same, because the flag is still set to true before startActivity. Every other caller of the old class has to move in the same pass, or the project will not compile. A full build is the real check. I should also search the project for any remaining reference to PrinterConfig, including string or reflective uses, which probably need a look.